The two firmware screens have presenter and view names that point the wrong way. The multi-module overview (WiFi, inboard, outboard and gCloud) uses the plain-named firmware presenter together with a view interface ending in "2". The single-module update screen uses a presenter ending in "2" next to the plain-named view. Anyone reading either screen has to check which presenter goes with which view. I want each screen's presenter and view to be named after that screen, so the pairing is obvious. Nothing should change in how the screens behave.

Right now FirmwareUpdateMultiModuleActivity implements FirmwareUpdateView2 and builds a FirmwareUpdatePresenter with itself as both context and view. It leans on that presenter heavily. The update button reads presenter.resetVersion, which is "?", and calls the static isUpdatable for every module pair. From those results it either asks presenter.view to show the confirm dialog or shows the fixed "already latest" toast. firmwareVersionShow uses isUpdatable to decide what each row's server-version text says. Meanwhile FirmwareUpdateActivity, the single-module screen, implements FirmwareUpdateView and holds a FirmwareUpdatePresenter2 that owns a FirmwareUpdateModel.

The problem is only naming. The numeric suffixes are crossed. The presenter with no suffix pairs with the view that has one, and the other way round. Nothing in the names says "multi-module" or "single module", so the pairing has to be learned by reading the constructors.

I could just drop the "2" from each suffixed type, but that collides: the plain FirmwareUpdatePresenter name is already taken by the multi-module class. Swapping the two presenter names would fix the pairing, but it still leaves the multi-module side under a vague name. The cleaner split is to give the multi-module pair names that say so: FirmwareUpdateMultiModulePresenter and FirmwareUpdateMultiModuleView, matching the activity's own name. The single-module presenter then takes the plain FirmwareUpdatePresenter name beside the plain FirmwareUpdateView. I'm not merging the presenters. They serve different view interfaces and only the single-module one needs the model, so one class would just couple two unrelated screens.

The multi-module presenter's body moves across unchanged: the view field, resetVersion set to "?", the constructor that ignores the context, and isUpdatable with its stripping of non-digit, non-dot characters and its part-by-part numeric comparison. The old FirmwareUpdatePresenter file is rewritten to hold what FirmwareUpdatePresenter2 had, the FirmwareUpdateView field plus the model built from the context. It no longer needs the TextUtils import. The view interface keeps its methods and only changes its name. In this activity every type reference changes, including the local variable in the click handler and each static isUpdatable call. Nothing else in the activity changes. The gCloud row keeps TextUtils.equals, the other rows keep String.equals, and the toast text stays as it is. FirmwareUpdateActivity switches its import, field and construction to the plain name.

The risk is references I miss. Anything else that imports FirmwareUpdatePresenter2 or FirmwareUpdateView2 will stop compiling, which is loud and easy to fix. A subtler case is code that already imports FirmwareUpdatePresenter expecting the multi-module API, resetVersion or the static isUpdatable. It would hit the single-module class instead and fail on those members. That probably fails at compile time too, but I still need to search the project for every use of the old names, including layouts or manifest entries if any mention them. The compiler catches the uses of resetVersion and isUpdatable, because those members exist only on the multi-module class.

Since this should be behaviour-neutral, a test should pin down isUpdatable on the moved class. It should return false for null, empty or "?" on either side, and false when the versions are numerically equal, such as "1.2" against "1.2.0". It should return true only when the server is strictly higher at the first differing part, so "1.10" against "1.9" is false. A screen-level check would confirm that when every module carries the "?" reset version the button shows the toast and no confirm dialog. The single-module screen should still show its progress dialog on start through the presenter's view.